Every test class that drives the app (assistance and lone-worker, objects, contacts) keeps its own copies of the same helpers: logging in and landing on the objects list, opening a launched screen, tapping a list row, opening a detail screen, picking a detail page, and running the clock until a condition holds. The copies have drifted apart in small ways, such as clock steps, what they wait for and row lookups. Tests should share one set of these steps, so a fix lands everywhere, the tests read the same, and each class keeps only what is special to it.

AssistTest defines its own waitFor, layout, location, login, tapRow, openDetail and page. Most of these are also defined, in slightly different forms, in ObjectsTest and ContactsTest. waitFor moves the main looper on by 100 ms a turn, while ObjectsTest's runUntil moves it by 50 ms. AssistTest's page lays out the pager and waits for the fragment to be resumed, while ObjectsTest's page only selects the tab. ObjectsTest's detailFrom waits for the tab count, while openDetail here waits for detail.pages to be non-empty. Every class also spells out "launch(X.class, runUntilStarted(from, X.class))" again and again.

The cause is simply that AppTest offers only the low-level pieces (launch, runUntilStarted, chooseDepartment, typeLogin), so each suite built its own ladder on top of them. I am moving that ladder into AppTest. open(from, type) pairs runUntilStarted with launch. runUntil becomes the single clock-advancing loop at 50 ms a turn. loginAs and objectsOf cover the department, login and list. detailFrom opens the detail screen and waits until pages is non-empty. homeDetail is anna's "Home" reached by tapRow. page selects the tab and waits until the page shows. tapRow, layout and location probably move up as well, because this class still calls them after its own copies go. I prefer the base class over a separate static utility because loginAs and objectsOf need the instance's chooseDepartment and typeLogin and the running server.

In AssistTest, openDetail had a branch on the user name: anna got a tapRow on "Home", and ben did not, because his single object opens straight into the detail screen. Instead of carrying that branch into shared code, I am splitting it at the call site. anna's tests use homeDetail(), and ben's test uses detailFrom(objectsOf("ben@example.com", "ben-pass-2")). That keeps the shared helper free of knowledge about particular users. aHandedInLocationGoesWithTheObjectDetailsRequest still calls tapRow and runUntilStarted itself, because it has to hand in a location between the tap and the detail launch. That is fine as long as objectsOf returns the list unchanged.

The edge cases are about timing. Moving from 100 ms to 50 ms per turn for the assistance countdown and the "request sent" dialog only means more turns before the same condition holds, since runUntil still loops until done is true. I need to confirm that JobHost.runUntil has no turn limit that the countdown could exceed. tapRow waits for exactly two rows before it picks one. That matches anna's list and the object picker, but anyone reusing it for a list of another size will hang, so that assumption needs to be documented where it lives. The shared page must keep the wait-until-resumed behaviour that the AlarmFragment and ObjectActionsFragment tests rely on. ObjectsTest, which previously did not wait, should still pass with the stricter wait.

Other things have to follow. The imports that become unused in AssistTest go: Location, Fragment, LoginActivity, Duration and BooleanSupplier. ObjectsTest and ContactsTest drop their own objectsOf, runUntil, page and detailFrom and call the shared ones. ObjectsTest also drops its row, tap and text helpers, so its call sites and any row-position logic need a look. AppTest gains the imports those helpers need.

No behaviour of the app changes, so the check is that every existing test in these suites still passes unchanged in what it asserts. The assistance send still carries guard|1001|Window broken with latitude 52.09. The key holder is still sent on tapping the countdown. Ben's lone-worker list still shows one action. The alarm dispatch still comes from the first row. If any of these now hang or fail, the difference lies in the shared waits rather than in the app.